The multiple-choice picture screen still uses its own single-purpose click listeners for toggling a picture row and for the OK button. These should use the shared, behaviour-named listeners that the rest of the app is moving to, so the screen builds against them and works exactly as before.

In onCreate the activity finds the lvImageList ListView, calls setItemsCanFocus(false), and attaches a PicItemClickListener. Once the images load, it wires the selectedOK button to a PicSelectedOkClickListener. Both take the activity as their argument. Other screens are moving off screen-specific listener classes too. LinkDetailActivity now uses LaunchAppActivityListener, LaunchHomeListener and CloseClickListener, and StoreInfoActivity is switching to the standard setAdapter and setOnItemClickListener calls. So this screen's listeners are probably being folded into the same generic set.

I'll swap in ToggleItemCheckListener for the row clicks and ConfirmSelectionListener for the OK button. Both still take the activity, and nothing else in onCreate changes, including the focus setting and the early return when loading fails. The project still needs a search for other users of the old pic listeners before they are dropped. I also need to check that the new classes use the same activity accessors the old ones did. A test should confirm that tapping a row flips its checked state, tapping it again clears it, and pressing OK hands back exactly the checked images.